The screen inspector fails to find the Compose root when the view tree is not laid out exactly as it assumes: content frame, then a child, then the Owner at a fixed depth. On other layouts or window setups it throws a cast error. Image collection should also walk every child of each layout node so that no placed images are missed.

Right now `owner()` looks up `android.R.id.content` under the decor view, takes its first child, and casts that child's first child to `Owner`. This breaks whenever the nesting differs by even one level, for example when a wrapper view is added or the Compose view sits directly in content, and the result is a `ClassCastException`. I will start at the decor view and keep descending into the last child of each `ViewGroup` until I reach an `Owner`. Taking the last child favours the view drawn on top. The loop still assumes every step is a non-empty `ViewGroup`, so a tree with no `Owner` will still fail with a cast error or a `NullPointerException`. That is acceptable for a test helper, but it should be noted.

In `images`, I am switching the recursion from `getFoldedChildren$ui_release()` to `get_children$ui_release().asMutableList()`. These are internal Compose accessors and their exact behaviour is unclear to me, so I need to check that the new one actually yields the children we want and compiles against the Compose version in use. The change of indentation on the `PainterElement` check is cosmetic. A test should cover a screen whose Compose root sits at a different depth than the old code expected, and check that images in nested nodes are all reported.